Screens such as the login screen need to show and hide the app's snackbars, but the main activity only has a private way to show them. A fragment has no host it can find to ask for a snackbar, or to hide one by its id. Screens should be able to look up the main activity among their parents and ask it to show or hide snackbars, so they all share one snackbar view.

Today MainActivity has a private showSnackbar(SnackbarData). It passes the current snackbarView to showSnackbarView so an open snackbar is reused, and onViewDismissed clears that field. It also has dismissSnackbar, which takes an id and a second argument. Fragments like LoginFragment resolve an AnalyticsTracker from their parents and call showSnackbar and hideSnackbar with an id like "login_error". So the activity has to be that host. I will make MainActivity implement the interface and turn showSnackbar into an override. That keeps the reuse logic in one place and avoids each fragment building its own Snackbar. hideSnackbar(id) can delegate to dismissSnackbar(id, null).

I still need to check what dismissSnackbar does with a null second argument and with an id that does not match the snackbar currently open. Hiding "login_error" should not close an unrelated snackbar. Tests should check two things. First, a fragment that resolves the tracker and shows a snackbar reuses the open view. Second, hiding by id dismisses only the matching snackbar, and the next show after a dismissal builds a fresh view.